After a successful login, the application cannot tell whether this start created a fresh settings file, meaning the user is new. Code past login, in the main window and the session's user information, needs that fact. It should carry from startup through to the logged-in user.

Today, applyStartupOptions in LoginUtils receives a firstTime flag and only logs the new settings file path. Nothing keeps the flag. DefaultLoginSettings holds booleans such as useRemoteSettings, but none for this. FixLogonHandler builds UserInfo from the directory and the user name alone, so anything later has no way to ask whether the user is new. I will keep the flag on DefaultLoginSettings with a plain getter and setter, next to the other startup booleans. applyStartupOptions sets it from firstTime, and FixLogonHandler reads it from the launcher's login settings. Keeping it on the settings object beats re-checking whether the file exists, because by login time the file has already been written, so a later check would always say the user is not new.

UserInfo takes a third constructor argument. The one-argument constructor defaults it to false. When there is no launcher, FixLogonHandler passes false. The login test should log in on a fresh settings directory and assert that getUserInfo().isNewUser() is true.